The slider graph view is cluttered with lint warnings and noise: redundant casts, throwaway temporaries, a variable called a "left" margin that is also used as a right margin, and a bare -1 passed to addRule where a named constant exists. Nearby views have the same kind of clutter, such as a fully qualified listener type and a View that is built and then thrown away in the popup list. I want these tidied so the code reads plainly and the warnings go away. Layout, margins, clamping and progress must behave exactly as they do now.

Today forceLayoutWidth declares a local width, computes the display width minus twice the situation_padding dimension, and then copies it into parentWidth. windowWidth stores display.getWidth() in a local only to return it. inflateLayout casts findViewById to View, which does nothing. Later, refreshPosition copies parentWidth into graphWidth with an (int) cast. That cast only makes sense if parentWidth were not already an int, and forceLayoutWidth assigns an int to it. The deprecated getWidth call stays. Replacing it is a separate decision, and the comment already flags it.

The margin code is where readability hurts most. In refreshIndicatorLabel the variable labelLeftMargin feeds rightMargin in the branch where expenses / revenues is above 0.5. That name misleads anyone reading the right-anchored branch, so I will call it labelMargin. Both branches pass -1 to addRule, and the comment has to explain that -1 means RelativeLayout.TRUE. Using TRUE directly removes that need, and the comment can just say that 0 clears a rule and TRUE sets it. Since TRUE is -1, the rules applied do not change.

The casts need care, because removing a cast can change the arithmetic. The code already divides expenses by revenues without casts in the branch condition and in the progress runnable, and the result is compared to 0.5f and used as a fraction. That only works if at least one of the fields is floating point. I will still confirm their declared types before touching anything. If they are floats, then (float) expenses, (float) revenues and (float) graphWidth add nothing, because float times int already promotes to float. For the half indicator width I must keep float division. The label code already uses indicatorWidth / 2f. The indicator code uses (float) indicatorWidth / 2, which I will write as indicatorWidth / 2f, which is the same value.

In refreshIndicator the truncation to whole pixels before clamping is deliberate, and the comment says so. I will keep the int cast on the expression and assign the result to a float. This drops the outer float cast and the "Tmp" suffix and rounds exactly as before. The Math.max against 0 and the Math.min against graphWidth - indicatorWidth stay as they are, in both methods. In refreshProgressBar the Handler local is only used to post once, so I can post on a new Handler() inline. It still binds to the creating thread's looper, and the runnable still reads expenses and revenues when it runs.

The same sweep covers nearby views. In DateSpinner the field type android.view.View.OnClickListener can be written as View.OnClickListener, matching the initializer. In PopupList a new View(context, null) is built and discarded just before the divider is inflated into listContainer. The inflation adds the divider, so that allocation does nothing and can go. Other files probably contain similar leftovers, and I will check them with the same rule: remove noise without changing behavior.

A test should check that the behavior stays the same. With a width of 1000 and an indicator of 20, spending 70 of 100 should give a right margin of 290, with ALIGN_PARENT_RIGHT set and ALIGN_PARENT_LEFT cleared. Spending 30 of 100 should give a left margin of 290, with the rules the other way round. Expenses above revenues should clamp the indicator to graphWidth - indicatorWidth, and zero expenses should clamp it to 0. The popup list should still show exactly one divider after each item.